When device admin is disabled and then re-enabled, StaService is supposed to be stopped and started again so it comes back fresh. At present this only works if the app process stays alive between the disable and the enable. If Android kills the process in between, the pending-restart marker is lost, and on re-enable the service is never restarted. The restart should happen reliably after a disable/enable cycle, even across a process death, so the service isn't left in a stale state.

In EnterpriseDeviceAdminReceiver, onDisabled sets the static field restartPending to true, and onEnabled checks it. If it is true, onEnabled stops and starts StaService and then clears the flag. The existing comment already states the weakness: a static field lives only as long as the process. A receiver's process can easily be killed between two broadcasts. When that happens the class reloads with restartPending set to false, and the restart is skipped.

I'll keep the flag in SharedPreferences as well as in the static field. The static field stays as a fast path, and onEnabled restarts the service if either source is true. The app already has a Preference wrapper, and setAdmin is called on it, so that is an obvious alternative. I'd rather not add an API to that class for something used only by this receiver. A small private helper, restartPrefs, that opens a private prefs file keyed by logTag keeps the change in one place. I'll use commit() rather than apply(). The receiver may return and the process may die right after, and a synchronous write makes sure the flag is really on disk.

Whenever the restart runs, both the static field and the stored value must be cleared. Otherwise every later enable with no disable in between would restart the service again. The comment in onDisabled needs rewording to describe the persisted flag. A test should cover disable, then a simulated process reset (the static field set back to false), then enable, and check that StaService is stopped and started. It should also check that a second enable without another disable does not restart it.